The wifi info dialog that appears when connecting fails displays the network name and password incorrectly whenever they contain characters like '<', '>' or '&'. Such text gets read as markup, so parts go missing or turn into formatting. Users need to see both values exactly as typed so they can connect by hand.

WifiInfoDialog builds a single HTML string and passes it to Html.fromHtml. The first part is the connect_failed_info resource with window_dialog_tip_click formatted into it, so it is meant to be markup. The ssid and pwd lines, however, are built with String.format from wifi_name and wifi_pwd and joined in raw. A password such as "p+w%41<i>&" therefore opens an italic tag, and the '&' may be eaten as the start of an entity. I'll wrap each of those two formatted lines in TextUtils.htmlEncode. The intro stays unescaped because it deliberately carries markup. Escaping ssid and pwd before formatting would also work, but encoding the whole formatted line is simpler, and it assumes the wifi_name and wifi_pwd strings contain no tags themselves. That is probably true but worth a check. I'll also update the comment.

The test should show the dialog for a failed connection to "cafe" with that awkward password and assert that the text ends with "cafe\nPassword: p+w%41<i>&". That checks the '<br>' breaks still turn into newlines and that '%', '+', '<', '>' and '&' all come through literally.